The splash screen fetches its ad configuration through classes with opaque names like `w`, `q`, `z` and `e_2`. They are hard to read and hard to maintain, and a test cannot easily fake them. It also imports a FileUtils from a shared core package rather than the editor's own utilities. I want the splash screen to post its configuration request through the standard OkHttp API and to use the editor's FileUtils. Behaviour must not change: the same URL, a POST with the same form fields, and the answer handed to the same response callback. That lets the splash flow be tested and read plainly.

Today the splash activity builds a client from `w.b_2`. It wraps two empty lists of parameter names and values in a `q` form body, and sets the URL and a POST method on a `z.a_2` builder through overloaded `a(...)` calls. It then gets an `e_2` call and casts it to `y` to enqueue a `ResponseCallback`. Nothing in those names says what they do, and the cast ties the code to one concrete class. After that, `onCreate` polls `adLoaded` every 10 ms, up to 200 times.

I'll swap these for their OkHttp counterparts. An `OkHttpClient.Builder` builds the client. A `FormBody.Builder` gets one `add` per index of the params and values lists, so the pairing of names to values stays index for index even though both lists are empty right now. A `Request.Builder` sets the same URL and calls `method("POST", formBody)`, and `client.newCall(...).enqueue(...)` takes the existing `ResponseCallback`. I'm keeping the lists and the loop rather than building an empty body inline, so it stays obvious where fields get added later. For `enqueue` to accept the callback, `ResponseCallback` has to implement `okhttp3.Callback`. It now reads the JSON answer into the CalviTec flags, keeps any flag the answer leaves out, and ignores unreadable bodies and failed requests. The FileUtils import moves to `app.editor.util.FileUtils`. Other files that used the old utility names need the same move.

Tests, under Robolectric, should pin down three things. With ads off, the splash screen opens EditorActivity. When the splash ad fails, it still opens the editor. And a config answer sets only the flags it carries, while an unparseable body leaves them unchanged.